In the SQL panel, two editing actions misbehave. When a query's type is changed away from SETKEY or INSERTPASS, that query's parameters still carry over to the new query, although they should not. When a parameter that is already a side parameter is switched to a different side parameter, the change is not fully applied. Both should behave as intended.

The type-change handler takes the selected query, removes its hints, drops it from `queries`, and builds a new query of the chosen type at the same row. The comment says the current parameters carry over except for SETKEY and INSERTPASS, but nothing enforces that exception. So I clear `params` when the outgoing query's `getType()` is SETKEY or INSERTPASS, before it is replaced. The check has to run on the old query object, before it is swapped out. The sibling SqlPanel applies the same guard with SET_KEY and INSERT_EVENT, so the two stay aligned.

In the param-type handler, a SideParam combo item fails the cast. The catch sets `pt` to SIDEPARAM and already calls `setSideparamId`. The equality check then returns early whenever the type is unchanged. That means moving from one side parameter to another updates the index but skips the rest of the handler, which probably includes whatever refreshes or records the change. I let SIDEPARAM always pass that check and leave the early return in place for every other type. Tests should cover two cases: changing the type from SETKEY or INSERTPASS leaves the parameter list empty, while other types keep their parameters; and switching between two side parameters runs the full update path.